On the shop order list screen, scrolling to the bottom of the list triggers loading the next page, but the scroll listener can fire several times while a page request is still in flight. Each firing bumps the page number and sends another request, so pages get skipped or requested repeatedly and the list can end up wrong. Only one page load should be in progress at a time, and a failed load should still allow retrying.

Right now the NestedScrollView's onScrollChange checks whether scrollY equals the child's measured height minus the view's measured height, and if so it increments page and calls initConrtol, which shows LoadDialog and calls request(SHOP_ORDER, true) when user_id is non-empty. Nothing stops the same bottom position from being hit again before the response arrives, so page can climb several steps while the first request is still pending. The success handler for SHOP_ORDER and the shared failure handler, which dismisses the dialog and decrements page when page > 1, know nothing about requests that are still outstanding.

I'll keep a simple in-flight flag, isLoading. I set it in initConrtol only inside the user_id check, because with an empty id no request goes out and nothing would ever clear it. I clear it at the top of the SHOP_ORDER success branch, before the response is cast or the code checked, so any outcome resets it. In the failure handler I clear it only for SHOP_ORDER, since confirm and refund requests share that handler and must not unlock the list early. The scroll condition then also requires !isLoading. A test should scroll to the bottom repeatedly during a pending request and check that page rises by one and only one request is sent, and that after a failure the flag resets so scrolling again retries the same page.